In the friends list adapter, rows whose message is not a text message, or whose payload cannot be parsed, come out half-bound. Because views are recycled, such a row can keep content from whatever item it last showed, and the description can be stale. Every row should be fully bound, with an empty description when there is nothing to show.

At present the convert method casts the message content to TextMessage and returns at once if the cast fails. That leaves every view in the recycled holder with whatever the previous item set. Later, when the parsed FriendContent gives no FriendBean, the `bean?:return` inside the renderImage call also exits early. By then the nickname and date are set, but tvDesc keeps its old text. With a recycling adapter, both early returns let stale content leak into rows.

I'll stop returning early on a non-text message and fall back to an empty string as the payload, so parsing simply yields no bean and the rest of the binding still runs. For the description, I'll clear rtvDesc explicitly when bean is null and call renderImage otherwise, rather than returning. I'll fix the comments to match. I still need to check that the code between these two points handles a null bean, since it will now run for non-text messages, and that parseJsonFromTextMessage accepts an empty string without throwing.

A test should bind a row with an item that has a description, then rebind it with a non-text message. The description must be empty and the method must not crash.